Xtream playlists fail to load when the username or password has characters with meaning in a URL, such as &, #, +, = or spaces. The API request then carries the wrong credentials. Any valid username and password should work.

In PlaylistHomeActivity the player_api.php template is built by concatenating baseUrl, the action placeholder, and then xtreamServer.username and xtreamServer.password as raw text. A password containing & splits into an extra query parameter. A # truncates the request at the fragment. A + or space may be read as something else on the server side. So the server sees credentials that differ from what the user typed. The fix is to percent-encode each credential value before appending it, using android.net.Uri.encode, which needs a new import. I leave the base URL and the {{action}} placeholder alone, since the placeholder is substituted later and must stay literal. Encoding the whole template instead would mangle the separators and the placeholder.

Uri.encode leaves unreserved characters untouched, so plain alphanumeric credentials produce exactly the same URL as before. A test should check that a password like "a&b#c+d e" reaches the request as a correctly encoded single value. It should also check that ordinary credentials yield an unchanged URL. I should probably check whether the same credentials are concatenated into stream URLs elsewhere, because those may need the same treatment.